In the fragment tab base class, addFragment takes an isAnimation flag but ignores it, so the slide-in animation always plays. Callers that pass false, for example to show a tab's first screen instantly, still get a slide. The flag should decide whether the transition animates.

Right now addFragment begins a transaction on getChildFragmentManager() and always calls setCustomAnimations with slide_right_to_left_in and slide_right_to_left_out. Only after that does it replace the content of child_fragment_container. The isAnimation parameter is never read. That is the whole bug: whatever a caller passes, the slide runs.

The fix is to set the custom animations only when isAnimation is true and leave the rest of the transaction alone. I don't want to add a second method or drop the parameter, because callers already pass it and the intent is clear. With false, the replace should apply with no custom animation.

The comment about getTag() returning null, and the commit possibly being lost after state is saved, describes separate issues that I'm not touching here. A test should check that false sets no custom animations and true sets both slide animations. It would also help to check which callers pass false, since they will now lose the slide.